In the ticket preview, the local variable for who sent the last message is called `role`. It actually holds a display name, either the localized "you" string or the sender's name. The misleading name makes the attachment-summary logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

When a ticket's last message has empty content but has attachment URLs, `TicketPreviewItem` builds preview text from the `zalrerio_message_attachments` plural resource. It passes a sender label and the attachment count as format arguments. That label is stored in a variable named `role`. It resolves to `stringResource(R.string.zalrerio_you)` when `sender.type` is "customer", and otherwise to `sender.name`, or an empty string when that is null. So it is a name shown to the user, not a role. The only value that looks like a role is `sender.type`, and it is only used for the comparison.

I rename the variable to `senderName` and update its single use in the `pluralStringResource` call. The branches, the resource IDs and the order of the format arguments all stay the same. Because the variable is local to this block, nothing else needs to change, and the output is identical. A preview test with empty content and attachments should still show the "you" label for customers and the sender name for others.